After the app restarts, the settings drawer's auto-confirm survey checkbox always comes back unchecked, even when the user turned it on before. The drawer should show the setting as it was saved, so that the user sees the value that is actually in effect.

The view interface already has a callback, `setSampleVisible(boolean)`, that the state side calls to push this setting into the drawer. In this class its body is empty, so the value is dropped. `autoConfirmSurveyCheck` keeps the layout default and reads as unchecked after every start. The fix is to set the checkbox from the incoming flag. I detach the checked-change listener first and reattach `this` afterwards. Without that, restoring the value would run the same handler as a user tap and feed the value back into the state. I put the work in a try/catch that reports through `AppGlobals.logError`, because the callback may arrive before the views are bound, and a failure there should not break startup. While I'm in this class, the comment above the velocity radios says `onCheckedChanged` ignores the checked flag for them. I replace it with wording that the handler acts only for the radio being checked.

A test should drive the real drawer. It turns auto-confirm on with a click, stops the app, and relaunches so the remembered login is used. It then asserts that the checkbox is checked again. It should also bump the sample time and check that the new value survives the restart.